Choosing the deck editor when no cards are owned, or the shop when nothing can be bought, opens a mode whose list is empty. Drawing or buying then indexes past the end of that list. Those menu choices should leave the screen on the menu instead.

Today the confirm press sets mode to cursor + 1 and resets itemIndex and pageIndex. It refreshes the owned list for modes 1 and 2 and the filtered list only for mode 3. Nothing checks whether the list has entries, so drawItemCard(ownedIndices[itemIndex]) and the buy path's filteredIndices[itemIndex] go out of range on an empty list. Rather than guard every index use inside the modes, I'll refuse entry: after refreshing, drop back to mode 0 when mode 1 has ownedCount 0 or mode 3 has filteredCount 0. Auto-building (mode 2) stays as it is. I'll also call refreshOwned for every entry, since the owned refresh counts the deck copies the header shows. The comments claiming an empty list is possible also need updating.

The test should pin two cases. In the first, a single owned card (35), which probably offers nothing to trade up, with 1000 money, and the cursor moved right twice to the shop entry. In the second, no cards owned, with fire pressed on the first entry. In both cases mode must stay 0.